When a VIP subscriber taps download in the player and the audio file can't be fetched (for example, the server answers that the file is gone), the app still tells them the download succeeded. They believe the story is saved for offline listening when it is not, and find out only later. A failed download should never show the success message. Separately, downloaded stories should be kept in their own "downloaded-stories" folder, so that what counts as a download is clearly kept apart from other cached files.

Today the player's download button starts a background download, and a success toast appears once that task finishes. The toast seems to depend only on the task having run, not on whether the fetch worked. So when the source URL gives back an error, the user is still told it succeeded. The likely cause is that the completion path ignores failure: either the task's result is never checked, or an error body is written to disk and treated as a file. I still need to look at the download task and at Helpers.getStoryLocalPath to see which it is. The fix belongs where the download completes. The success message, the disabled download icon and the entry in the downloads list should only happen when the file was really fetched and written. Anything partly written should be deleted so it can't later be played from disk.

I also want the local path to place downloads in a "downloaded-stories" directory. The existing happy-path test can check this through the file's parent folder, alongside its current check that the file length is above zero.

For the regression test I log in as a subscribed VIP, open a story from the home tile, then point both storyAudioEn.sourceUrl and storyAudioCn.sourceUrl at a media path the test server doesn't serve. Then I tap imgDownload. AsyncTask runs on a paused executor under Robolectric, so I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to run the task inline. After settling, the test checks that msg_download_success is not shown anywhere in the decor view, using a shows helper in ListJobs that may need to be added. One edge case is that changing the audio fields can reach code paths that assume Chinese audio exists. StoryModel.getDuration now falls back to the English duration, or to 0, when storyAudioCn is null, so those paths don't crash.